The class that holds the whole cached episode index is named CachedPage. It carries every cached episode plus pagesDone, totalPages and savedAt, not a single page, so the name misleads readers of the index-loading code. Rename the type to match what it holds.

In EpisodeIndex, loadCachedIndex reads indexFile as JSON and builds a list of episodes. It returns null when the file is missing or has no usable entries, so fetching starts again at page 1. Otherwise it returns a CachedPage holding that list, pagesDone, totalPages and a save time. The name suggests one page of results, but the object is a snapshot of the whole accumulated index and its progress counters. That mismatch is the only problem. Behaviour is fine.

I am renaming the class to CachedIndex, which also matches the method name. This is a pure rename. The fields, the constructor argument order and the equals logic stay the same, though the instanceof check and the cast in equals also need the new name. The class file moves with it. Other references to the old name probably exist elsewhere, such as save code or tests, and need checking. Existing tests only need to compile and pass unchanged.